The lobby guide entry composable (guideEntry) and its title helper (entryTitle) take their modifier as the project's own UiModifier type, not the standard Compose Modifier. A caller holding an ordinary Compose modifier chain cannot pass it straight in. These screens also disagree with the rest of the UI code, which is moving to the standard type. Both entry points, and their recomposition restart paths, should accept and pass along androidx.compose.ui.Modifier. Behaviour stays the same: same defaults, same sizing, background, click handling and padding, and the same skipping.

guideEntry and entryTitle are written in Compose's lowered form. Each starts a restart group and works out dirty bits from $changed and $default. If bit 1 of $default is set, it substitutes UiModifier.Companion as the default modifier, but only after the skip check, so a skipped run keeps the modifier as it was passed. At the end, each registers a restart lambda (RestartEntry, RestartTitle) that stores the modifier in a field and replays the call. Everywhere a modifier appears, it is typed as UiModifier. That covers the parameters, the local actualModifier, the intermediates widthModifier, backgroundModifier and rowModifier, the Companion defaults passed to Captions.show and the inner entryTitle call, and the lambda fields and constructors.

The problem is the type, not the logic. UiModifier is a separate project type, so these functions do not fit alongside code that uses androidx.compose.ui.Modifier. Other composables in the project, such as PasswordField and MenuItemRow, are being moved to the standard Modifier at the same time, and some of them also to the runtime Composer. If this file stays on UiModifier, it becomes the odd one out at every call site that crosses between them.

I can see two other ways to do this. One is to keep UiModifier and convert at the boundaries. The other is to make UiModifier a thin subtype of Modifier. Both leave two names for one concept and add a cast or adapter at each crossing. Java has no type alias to hide that. Replacing the type name where it is declared and used is mechanical and keeps the lowered structure untouched. I will add the import of androidx.compose.ui.Modifier and change every UiModifier occurrence in this file. That includes the casts like (Modifier) Modifier.Companion, which I keep in the same shape. Companion has to be assignable to Modifier, which holds for the standard Companion object. The bit arithmetic, the group keys, the 0x16db/1170 skip test and the order of default substitution all stay exactly as they are.

Composer in this file is already used unqualified and needs no new import here. I still want to check that it resolves to the runtime Composer the other files now import. The modifier helpers this code chains through also need a look. Those are SizeModifiers.fillMaxWidth and height, Backgrounds.background, ClickModifiers.clickable and Paddings.padding. Each must accept and return Modifier. If any still speaks UiModifier, this file will not compile, so those helpers probably move in the same sweep. The same applies to Captions.show, and to any external callers of guideEntry or entryTitle that build a UiModifier today.

I need to keep two edge cases intact. The first is the omitted-modifier path: when bit 1 of $default is set, the function must still pass the Companion default after the skip check, not before. The second is the restart path: the lambda has to store and hand back exactly the modifier it was given, now typed as Modifier, so a restarted composition sees the same argument. The nested entryTitle call from guideEntry passes a padded Modifier.Companion with $changed 6, and that flag should stay unchanged.

For tests, the first guard is that the module compiles with no UiModifier left in these signatures. Beyond that, I want a composition test that calls guideEntry with the modifier omitted and checks that the row fills the width, has the white background and 20 dp horizontal padding, and toggles on click. A second run should pass an explicit Modifier and confirm that it wraps the content. A recomposition test should confirm that entryTitle still skips when its inputs are unchanged, and that the restart lambda replays with the same modifier.